This composable lambda still points at a handful of project-local names (the text-field color defaults, the layout arrangement helper, the keyboard controller and the field transformation) where the rest of the screen code is moving to the standard Jetpack Compose types. Callers that already hold the library's keyboard controller or visual transformation cannot hand them to this code without an adapter, and the mixed vocabulary makes the screens hard to read and keep in step. I want this file to speak the same Compose types as its neighbours, with no change in how the password field, its colors or the list behave.

Right now this lambda takes a `KeyboardController` and a `FieldTransformation` in its constructor. In its content it casts the remembered controller to `KeyboardController` before building the `onDone` action, asks `TextFieldColorDefaults.outlinedColors` for the outlined field colors, and casts `option` to `FieldTransformation` when passing it to `TextFieldDisplay`. In the list branch it takes `Arrangements.columnDefault` for the column policy and `Arrangements.spaced(vertical)` for the lazy list. All four are project-local names, imported from `app.compose.*` packages or the bare `layout` package. They sit beside real androidx imports like `Modifier` and the runtime applier.

The need is consistency across the codebase. The neighbouring screen body lambda that builds the same email and password form is switching to `SoftwareKeyboardController`, `VisualTransformation`, `TextFieldDefaults` and `Arrangement` at the same time. So is at least one outlined text field helper. If this file kept the old names, the values the screen body passes down would no longer match this constructor. The constructor would be typed against something the caller no longer has.

I am keeping the change to a type swap: imports, constructor parameter types, the two casts, and the three qualifiers on the color and arrangement calls. I could have added a small adapter that converts library types into the local ones and left this file alone. But that keeps two parallel vocabularies alive and adds a conversion on every recomposition. The casts already show that these values arrive untyped through `Any?` and only get their types here, so changing the cast target is the natural place to fix it. I am not touching the argument lists. `outlinedColors` keeps its eleven color slots plus composer and the `2064347` mask, and `TextFieldDisplay` keeps its positional arguments and the three trailing int masks. That way the call shape and anything keyed on those masks stay the same. The remembered `onDone` group, keyed `-1115404259`, also keeps its structure. It still checks `composer.changed(keyboardController)` and reuses the stored lambda unless the controller changes or the slot is empty.

There are some edge cases. The casts become checked conversions to the library types. If any caller still produces the old local controller or transformation object, this now fails at runtime with a class cast error instead of at compile time, so every construction site of this lambda needs to be confirmed. `Arrangement.columnDefault` and `Arrangement.spaced(...)` are the same member names I used on the old object. Whether the imported `Arrangement` exposes members under exactly those names is something I still have to check. If it doesn't, those two calls need adjusting to whatever the library provides for a default vertical arrangement and fixed spacing. The same goes for the `outlinedColors` signature matching the positional arguments.

Elsewhere, the screen body lambda and the outlined field content helper are being converted in the same pass. Anything else that instantiates `AnimatedContentLambda`, or still imports `TextFieldColorDefaults`, `FieldTransformation`, `KeyboardController` or `layout.Arrangements`, probably needs the same treatment. Once nothing references the local definitions, they can go.

A test should pin down behaviour, not types. The password field should still show with the configured color resource and hide or reveal text through the transformation passed in. Pressing the keyboard's done action should still dismiss the keyboard via the controller. The list branch should still lay out items with 12 horizontal and 8 vertical padding and 8 spacing between items. A plain compile of all affected modules is the first gate.